The base JSON payload in QfqReqBaseConvertJs fills `_token` from `AdSdkManager.getToken()`. That is not the token this request needs to carry. Requests built on this base should send the value from `getToken2()`. A blank value should still go out as an empty string, so the backend gets the right credential.

Today the base converter builds a JSONObject with `_token`, `_appid`, `_imei` and `_ch`. Each field is read from AdSdkManager or DeviceInfo and stored as "" when JsonUtil.isBlank is true. The `_token` field reads `getToken()`, and I need it to read `getToken2()` instead. I don't intend to add a fallback from one token to the other, because blending the two would hide which credential was actually sent. The existing blank-to-empty guard covers the null and empty cases. The other fields keep their current sources, and the key name `_token` stays as it is.

Related call sites are also moving to different SdkConfig and AdSdkManager accessors. The sensors report and tracker now read `getConfigVersion()` for `qfq_cv`. Those changes are separate from this one. Before switching, I still need to confirm that `getToken2()` exists on AdSdkManager and returns a String.

A test should check two things. First, that `_token` equals `getToken2()` whenever that value is non-blank. Second, that `_token` is "" when the value is null or blank, even if `getToken()` holds a value.